On a device with no contacts at all, opening the add-connection-member screen should show an empty contact list without failing. Today the contact callback is declared to take a non-null list, so a null result can crash the screen or break loading. It should simply show no contact entries.

In loadContacts, AddConnectMemberActivity passes a MatchedContactListener to MatchedContactManager.instance.syncContacts. Its onContactsLoaded override takes a non-null List of MatchedContact, clears contactItems, drops entries whose userId is already in connectedIds, maps the rest to CONTACT_ITEM AddPlayerItems and calls refreshList. The manager probably delivers null when the device has no contacts, and that clashes with the non-null parameter. If the interface declares the parameter nullable, the override as written probably no longer matches and won't compile; if the call comes through with a null anyway, Kotlin's runtime null check throws.

My fix is to make the override's parameter nullable and filter over list.orEmpty(). A null then takes the same path as an empty list: contactItems is cleared and refreshList still runs, so stale entries disappear. I'd rather not only wrap the body in a null check, because that would skip both the clear and the refresh. The interface's declared parameter type still needs a look so this override matches it. A test should feed null and an empty list, expect no contact items and a refresh each time, and confirm that connected users are still filtered out of a non-empty list.